The level test's mark helper hand-builds the whole key-held drag: an 'm' key press, a mouse press, one drag, a release, then the key release. It does this by reaching into the display's listener arrays directly. The shared test support already simulates a key-held click for other tests. Key-held drags should be expressed the same way, so that the event sequence lives in one place and the test file stays short.

Today mark in PaLevelTest builds KeyEvent and MouseEvent objects itself. It presses VK_M on the first key listener of m_disp, presses the mouse at (x0, y0), drags to the midpoint, releases at (x1, y1), and releases the key. AppletRun.pressWithKey already sends the key press, mouse press and key release, so it is the obvious base. It just stops short of dragging. I could add a separate drag helper, but that would repeat the key handling. Instead I extend pressWithKey with trailing varargs coordinates. Existing callers that pass only x and y keep getting exactly a press, because an empty array skips the loop. Each (x, y) pair except the last becomes a mouseDragged event and the last becomes mouseReleased. A stray odd trailing value is never read because of the i+1 < length bound, but it makes the i+2 < length test turn the last pair into a mouseDragged, so no mouseReleased is sent. The key code now comes from getExtendedKeyCodeForChar, not VK_M. For 'm' that should probably match, but I'll double-check it.

With the helper in place, mark becomes one call: key 'm', start point, midpoint, end point. The KeyEvent, MouseEvent and listener imports go away. The old sequence had the release before the key-up. The new helper also releases the mouse before releasing the key, so the order the display sees is unchanged. The existing mark-based tests in this class are what pin the behaviour down. They should keep passing with the same marked region.